MngSettingActivity has small readability problems that make the code harder to scan and maintain. The dialog's confirm button field is misspelled "confrim". Registering the activity as the manager list's click handler uses a redundant cast. The two packet-parsing routines, one for area/store data and one for manager data, walk the response with a cursor named just "k", so it is hard to see that it is a byte offset. This should be cleaned up across the project, with no change in behaviour, so the parsing and UI wiring read clearly and lint/IDE warnings go away.

Right now the activity keeps a Button field named dlg_btn_confrim. It is looked up from R.id.btn_confirm in the modify-dialog setup and given a click listener that dismisses mng_modify_dialog. The layout id is already spelled correctly. Only the Java field carries the typo, so renaming it to dlg_btn_confirm fixes the mismatch. I change the declaration, the findViewById assignment and the setOnClickListener call together. The field is an instance member of this activity, so other code probably does not use it, though a quick search is cheap.

The adapter wiring calls mng_adapter.setClickHandler((onListItemClickListener) this). The class already declares that it implements onListItemClickListener, so the cast does nothing and only suggests some type confusion. Passing this directly compiles to the same thing.

The bigger readability issue is in the two response parsers. Both start a local int k at 5, read a 3-character count at offset 5, then move k forward field by field. The area parser reads an 11-character area code, a 2-character name length, a name of that length, and a 1-character user type. The manager parser reads a 12-character phone, a 1-character manager type, and a 1-character receive-message flag. The name k says nothing about being the read position in the packet, so I rename it start_pos in both places. I keep every offset and width exactly as it is. The count is still read at the literal 5 rather than at start_pos, as it is now, and the advance of 3 still comes right after. The loop index i and the variables area_name_num, mgr_type and recv_msg keep their names.

I considered doing more, such as pulling the field widths into named constants or writing a small cursor helper that reads and advances in one step. I decided against it for this pass. It would change how the parsing is structured, and it should be reviewed separately from a pure rename. Keeping this to renames and a dropped cast means it can be checked by reading alone.

The same cleanup applies elsewhere in the project. Several activities assign mErrorID = (int)rPacket.getResultCode(). I drop the cast there, which assumes getResultCode already returns an int; I'll confirm that before relying on it. The notice adapter casts inflater.inflate results to View and list elements to CustomItemObject, and both casts look redundant. The loading activity's onCreate parameter gets the conventional name savedInstanceState. None of these change behaviour. I also need to make sure nothing else names dlg_btn_confrim.

No behaviour changes, so a test mainly guards against mistakes made while renaming. The useful check is a parsing test for both routines. Feed in a packet with a known count and entries, including an area name whose length prefix is not the same for every entry, and confirm that areaCode, areaName, mUserType, mMgrPhone, mMgrType and mRecvMsg come out exactly as they do now. A missed rename of k would not compile, but a wrong increment would show up there. For the dialog, opening it and tapping confirm should still dismiss it.